The ActionThunk cases cast to unreadable short type names instead of the real library types: `androidx.lifecycle.z_2` with its `.d` field, `a1.x2_2`, and `qz.o1_2`. They are the lifecycle registry, a Compose state holder and a mutable state flow. The code should refer to the public Lifecycle, Compose runtime and coroutines flow types by their real names and members, with the same behaviour, so it is readable and builds against the actual libraries.

In the SavedStateHandle case, the thunk checks the entry's lifecycle by casting `entryState.l` to `androidx.lifecycle.z_2` and reading `.d`, then compares it against `Lifecycle.State.DESTROYED`. That comparison already uses the public enum, so `z_2` is LifecycleRegistry and `.d` is its `currentState`. Case 22 casts `arg` to `a1.x2_2` only to read `.value` as a list, which matches `androidx.compose.runtime.State<*>`. The profile case casts `profileStore().current` to `qz.o1_2` and reads `.value`, which is `kotlinx.coroutines.flow.MutableStateFlow`. The same mappings are being made elsewhere in the project: `z_2.d` becomes `LifecycleRegistry.currentState`, `qz.o1_2` becomes `MutableStateFlow<Any?>`, and `p_2` becomes `Lifecycle.State`. I follow those so the whole codebase uses one vocabulary.

I keep the casts narrow rather than widening to `Lifecycle` or `StateFlow`. The objects are concrete instances of these types, so behaviour does not change. That includes the null-profile path that still sends `ProfileSelectedEvent(null)` and the order-preserving filter on "composable" entries. Other obscure names here, such as `rn.d_2`, `v8.k_2`, `h1_2` and `y8.b`, I leave alone for now. A test should pin three things: the DESTROYED-state exception message, the entry filtering and its order, and the null id sent when there is no current profile.